The account activities keep their own Context in fields with meaningless numbered names such as context4 in the reset-password screen. Other names are equally opaque, like the handler's registerActivity. They should have names that say what they hold, so this code is easier to read and maintain.

In ResetPasswordActivity, initViews assigns this to a field named context4 and passes it to the ResetPasswordHandler constructor. The name says nothing, and the number only seems to tell it apart from the context3, context5 and context6 fields in RegisterActivity, RetrievePasswordActivity and WelcomeActivity. The handler stores the activity in a field called registerActivity, which is misleading in a reset-password class. I'll rename the field to activityContext and use the same name in the sibling activities. The field could be dropped in favour of plain this, but keeping it limits the change to naming and leaves behaviour unchanged.

Every reference has to move with the declaration. Here that means the assignment and the constructor argument. In the siblings it also covers calls like getMobileNumberLength, hasRequiredSettings and the Intent constructors. This is a pure rename, so no new test is needed. The check is that everything compiles and the reset flow still passes the activity as context, exactly as it does now.